The key binding code wires calculator buttons to listener methods whose names say nothing about what they do: a tan key calls onInverterKey, the clear key calls onRelationKey, digit keys call onUnitKey or onPipelineKey, and so on. Nobody can read a binding and tell which calculator action it triggers, or check that a key does what its label says. The listener callbacks should be named for the calculator action each one performs, across every binder and implementer. Each key must keep exactly its current behaviour, including the value its command returns to the button.

Today each bind method in KeyBinder finds a button and adds ButtonDescriptor commands for NORMAL and sometimes SHIFT and ALPHA. Each command calls a method on transform(callbacks) and returns a fixed boolean or passes through the callback's own result. The methods it calls have names like onInverterKey, onDetailKey/onDetailShift, onPluginKey/onPluginShift, onBranderKey/onBranderShift, onSupporterKey, onBinderKey, onThreadKey, onVolumeKey and onPersisterFunctionKey. None of them tells me whether a key inserts a function, a digit or an operator, or whether it moves the cursor.

The cause is simply that the listener contract is named after unrelated words and not after calculator actions, so every binder inherits that confusion. I can only fix that at the contract, so I am renaming the callbacks to the action each performs. The tan key becomes insertTan. The clear key becomes clearAll. The comma key gets insertComma with insertTimesTenPower on shift. Cos and acos get insertCos and insertAcos, and history navigation gets showPreviousHistory and showNextHistory. Cursor movement gets moveCursorLeft and moveCursorRight. Divide and Euler get insertDivide and insertEuler, evaluation gets evaluateAsync, and the digits get insertFour and insertOne. Ln and exp get insertLn and insertExponential, and log and ten-power get insertLog and insertPowerOfTen. Shift toggling gets toggleShift, and sin and asin get insertSin and insertAsin. I could leave the names and add comments beside each binding, but that duplicates intent in every binder and drifts. The clearer choice is to rename the methods themselves so the call site explains itself.

The risky part is return values, because the button uses them. I keep every lambda body except the method name. clearAll, showNextHistory, moveCursorLeft, moveCursorRight and toggleShift still return true, and the rest still return false. The evaluate key is different: its NORMAL command returns the callback's result directly, so evaluateAsync must keep the boolean return that onPersisterFunctionKey had. Several shift commands, such as onPersisterShift, and the directory and changer shift handlers mentioned in comments are not renamed here. The comments that still cite onDirectoryShift, onChangerShift and onPersisterFunctionKey will then point at old or mixed names, so they need a look.

The same names must land everywhere the contract is used, or the build breaks. KeyActionBinder makes the same renames for the history, cursor, clear, shift and one keys. It also gets insertPlus, insertSquareRoot and insertFraction. KeypadViewBinder moves to insertSquare, insertSubtract, insertTan/insertAtan on the host directly, insertThree, insertTwo, insertDerivative, insertZero and insertReciprocal. Implementers such as BaseNCalculator rename their overrides too, for example pressArcSin to insertAsin, pressSquare to insertSquare and enterStoreMode to enterMemoryMode. There, insertExponent now returns void instead of boolean, so any caller that used that result probably needs checking. The interface declarations and any other listener implementations also need updating, and I still have to go through them.

The edge cases are mostly about the two dispatch paths. Some commands go through transform(callbacks) and others call the host directly. A rename that misses one side compiles only if both type hierarchies agree. I also keep each key's mode set intact: ALPHA commands and applyLabel or applyLabelWithFlag calls stay where they are.

A test should pin down the mapping and the return values together. For each bound button it should fire NORMAL, SHIFT and ALPHA against a recording listener. It should assert which named action is invoked, for example that the tan key's NORMAL fires insertTan and that the comma key's SHIFT fires insertTimesTenPower. It should also assert that the command's return matches today's value. In particular, clearAll, showNextHistory and the cursor keys return true, and the evaluate key passes evaluateAsync's result through unchanged.